The splash screen's binding class references the view-ID class through an unusual import and name, R$id, so it does not compile against the module's normal generated resources. The class should refer to the splash background view ID in the ordinary way so the module builds and the splash binding works.

SplashBinding fills sViewsWithIds in its static block, mapping the load_bg view ID to index 1. That index has to match the ImageView cast of bindings[1] in the constructor, and index 0 is the root layout. Right now it imports com.alnoren.fk_main.R$id and reads R$id.load_bg. In Java source, nested resource classes are reached as R.id, and a type written with a dollar sign is unclear and probably does not resolve against the generated R. I will import com.alnoren.fk_main.R and use R.id.load_bg. The mapping and index stay the same.

Other R$ references probably exist in sibling binding classes and need the same treatment, and I still need to check those. A test should build the module, inflate the splash layout through this binding, and confirm that bindings[1] is the ImageView carrying the load_bg ID.